The N-item-selection shop screen crashes or misbehaves in three cases. It fails when the activity response has no active info. It fails when the first goods item has tags but no position-activity list. It also shows stale or duplicated results after the user returns from another screen, such as the cart, because paging does not restart. The screen should stay open, fall back to the default reminder text, and reload from the first page.

In the activity-info callback, the null check on `entity.getActive_info()` only guards the `activeType` assignment and `adapter.addNewActivity`. The brace closes right after those lines. Everything that follows still dereferences `getActive_info()` unconditionally. That includes parsing `getRule_info().getCondition()` into `endActivePrice`, reading the group number, and building the search-field text from the name and `endId`. So a response without active info throws. I am moving the closing brace down so that the whole block, up to the `setEditOnClickListenerWithTouch` call, sits inside the guard. The parsing still throws on non-numeric values, as the comment says, but that is a separate concern.

In the footer reminder, the fallback text (price + "元" + nums + "件") is used only when the list is empty or the first item has no tags. If the tags exist but `getPosition_activity()` is null or empty, the else branch takes that list and works with it, which probably fails. Adding that case to the same condition is the simplest fix, and it reuses the existing default text.

Finally, the resume handler calls `netSearchList()` to resync with the cart, but it leaves `page` at whatever value earlier scrolling reached. I am resetting `page` to 1 before the call. Tests should cover three things: a response with null active info does not crash, tags without position activity produce the default text, and returning to the screen requests page 1.